The export screens no longer compile against the shared UI components, whose parameter names have changed. Among them are the app bars with two and three text levels, the bottom-sheet items and the accent buttons. The Indor export top bar, including its offline error line, needs to build and behave as before with the current component API.

ExportIndorTopBar picks an app bar from isNetworkEnable. When the network is available it shows TwoLevelAppBar with the export title and "Проект экспорта: $projectName". Otherwise it shows ThreeLevelAppBar, whose third line is a string chosen by workerState and styled as an error. The calls still pass onBackClicked, firstLevelText, secondLevelText, thirdLevelText and isError. The shared app bars probably take onBackClick, title, description and filter now, and isHighlight in place of the error flag. I only rename the named arguments. I don't add wrappers or adapters, because the other export screens are moving to the same new names.

The meaning stays the same. The first level becomes title, the second becomes description, and the third line goes into filter. isHighlight = true should keep the error look, though I still need to check that it really renders in the error style. The when over workerState is unchanged, including the null case that falls to network_not_available. IndorExportScreen's call has to use onBackClick, workerState and isNetworkEnable. A preview or UI test should confirm that the offline bar shows three lines with the third one highlighted.